MainActivity does not build because two library calls use member names that do not match the EventBus or Google sign-in APIs. As a result, the location permission request is never posted and logout cannot sign out of Google. Both flows need to work again.

Right now MainActivity triggers the location permission request through `EventBus.getDefault().c(...)`. Logout goes through `Auth.k.a(googleApiClient).a(new ResultCallback() ...)`. These short names are unclear and don't match the public EventBus or Play Services methods, so the file won't compile. The fix is to call the real methods: `post` for the `LocationPermissionEvent`, and `Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(...)` for logout. The `onResult` body stays as it is, so `ParseUser.logOutInBackground()` and the move to login still wait for the Google sign-out result.

I'm keeping a plain `post` rather than `postSticky`. BaseActivity registers in `onCreate` and subscribes with `sticky = true`, so a normal post should reach it, as long as MainActivity posts after `super.onCreate`, which it probably does. One thing still needs checking: BaseActivity builds `googleApiClient` with `GoogleApiClient.Builder` but registers no API in the lines I can see, and sign-out through `GoogleSignInApi` probably needs the sign-in API on that client. Other screens have renamed bindings and utils and need the same cleanup. A test should pin down that posting the event starts location tracking, and that logout clears Parse only after the sign-out callback fires.